Key and unique constraints whose field begins with a descendant step, such as `.//b/@v` or `.//@v`, are evaluated wrongly. A value nested a few elements down can be missed, and an element that carries other attributes can yield the wrong attribute. Each selected node should yield exactly the matching attribute at any depth, and a node with two matches should be reported as having more than one value.

In `KeyPatternState.element()`, the leading `.//` branch first tries to match the following step, which can move `ii` past the `.//` step. Only then does it push `markState = new MatchState(this, ii, markState)`. So the retry state is saved with the advanced index rather than the position of the `.//` itself. Once that first attempt fails, deeper descendants are probably never tried again, and a `v` three levels down (under `b/x/b`) goes unseen. The fix is to save the mark before the `.//` is consumed. I'm keeping the existing `MatchState` chain rather than adding a separate retry mechanism.

The attribute matcher has a second problem. It assumes the attribute step sits at `index + 1` and clears the attribute flag with `& 0xbfffffff`. For `.//@v`, that slot holds `KeyPattern.LEADING_ANY`, whose code also carries the attribute flag. Masking it probably yields a code that matches the wrong attribute, such as `a` on `i`. So when that slot is `LEADING_ANY`, I step one further before reading the name.

The test should run both field forms against two documents, and it should expect exactly one error per field: the "contained more than one value" error for key `k`. The first document has an `i` holding an unrelated attribute `a` and an `i` whose `v` is nested deep, and it must raise nothing. The second document has one `i` with two `v` values at different depths, and it must raise that error.